When a search runs, the result tabs (all, sender, subject, content) only refill their backing list. The loading indicator is probably never dismissed, the empty view never reflects whether anything matched, and the list view may never receive an adapter or the current keyword. Each result emission should fully refresh the visible results so users see matches or an empty state.

Right now each of the four branches in SearchResultFragment observes its result LiveData (allResult, senderResult, subjectResult, contentResult). On each emission it clears mailList and adds the new items, and that is all it does. There is already a shared handler, LiveDataObserver, whose kind-5 path does the full job. It calls hideLoading, refills res.mailList, and toggles binding.vEmpty based on whether the list is empty. It also builds a SearchResultAdapter with the keyword the first time and afterwards updates the keyword on the existing adapter and redraws. I'll route each emission through LiveDataObserver(this, 5).onChanged(it) rather than copying that logic into four branches.

The handler reads res.mailList, res.viewModel and res.binding directly, so those members on the fragment probably need to be visible to it. I'll check them. Clearing mailList in the fragment first is redundant with the handler's own clear, but it is harmless. Making a new observer object per emission looks fine because it only holds target and kind. A test should pin down three things. A second emission replaces the list instead of appending to it. An empty result shows vEmpty and hides loading. The adapter is created once, and its keyword follows the view model.